The overview screen mishandles several alarm states. When the solar collector reports a high-temperature alarm, the mode card keeps its normal content instead of switching to the warning view. The water-level reading in the warning is formatted as a temperature rather than in centimetres. The pump-on and water-level lines stay on the warning card for alarms they don't belong to. The overview also has to keep building as the custom views and location helpers it uses change shape. There should be an automated check that the dashboard renders the unit's mode and air temperature.

Today `handleAlarm` sends only alarms in `AlarmType.waterAlarms` to `handleOverviewModeAlarm`. Every other alarm, including `SolarHighTemp`, takes the path the KDoc describes: it redraws the mode card from the current unit so the normal content returns. But `handleOverviewModeAlarm` already has a `SolarHighTemp` case that sets `txtErrorTitle`. `SolarHighTemp` is probably not in `waterAlarms`, so that case is never reached from here. A solar overheat alarm therefore shows the normal card, which is the reverse of what the user needs to see. I'll add `SolarHighTemp` to the same `when` branch as the water alarms rather than moving it into `waterAlarms`. That set is probably used elsewhere with a water-specific meaning, and widening it could change unrelated behaviour. The `!!` on `alarmType` still holds, because matching the constant `SolarHighTemp` also implies a non-null value. I'll update the KDoc to say that `SolarHighTemp` is excluded from the redraw path.

The warning layout has two fields that only make sense for a high water level: `txtErrorPumpOn` and `txtErrorWaterLevel`. `handleOverviewModeAlarm` writes their text in the water-level case but never sets their visibility. Once `SolarHighTemp` can reach this function, a solar warning could keep lines left over from an earlier water alarm. Before the `when`, I'll set both fields to visible only when `alarmType == AlarmType.WaterLevelHigh`. That way every alarm that comes through sets them, and the result doesn't depend on what was shown before. Other water alarms will hide them too. That seems right, since they don't fill those fields, though I should check that no other case relies on them.

The water-level text is built with `R.string.temperature_format`, so a level in centimetres shows a temperature unit. I'll switch it to `R.string.overview_centimeter_text_format` and keep `toStringOrPlaceholder` so a missing level still shows the placeholder. The pump temperature string stays on `temperature_format`.

The rest is keeping this fragment in step with changes in other files:
- The temperature views take `temp` as a property instead of `setTemp`. This covers air, water and solar.
- The timeline takes `mode` as a property, followed by the existing `invalidate()`.
- The warnings counter takes `size` and `selectedIndex` as properties.
- The asin aqua view goes the other way, to explicit `setError` and `setVariables` calls.
- `hasLocationPermission` becomes an extension on `Context`, and `amICloseEnoughToUnit` becomes an extension called on `overviewVM`.

None of these should change behaviour. I need to make sure the new view setters still trigger a redraw the way the old methods did. I also need to confirm that the counter still resets to index 0 on every unit update, with `isVisible` still tied to more than one alarm.

I don't want `handleAlarm` to guess at the water alarms' contents. The `waterAlarms` check stays first in that branch, and the `SolarNoTemp` and `else` handling stay as they are.

For testing, a Robolectric test should log in, build `MainActivity`, find the overview through the nav host's primary navigation fragment, and wait until its view is visible. It should then assert that `layoutMode.btnAuto` is checked and that the air temperature's `txtTemperature` reads "20.5" from the stub backend. That pins the property-based `temp` path end to end. Later tests should cover the alarm cases: a `SolarHighTemp` alarm should show the warning card with the pump and level lines hidden, and a `WaterLevelHigh` alarm should show the level in centimetres.